The bookstore screen's channel tab strip uses a generic view ID, tabLayout, which says nothing about its purpose. This makes the screen harder to read and harder to target from screen tests. The strip should be identified as the channel tabs, under the ID channelTl. The channel titles, the trailing "VIP专区" tab, the restored selection and the setPos behaviour should all stay the same.

BookstoreFragment refers to its channel TabLayout through the synthetic property tabLayout in two places. The first is showIndex in the BookStoreControl callback. There it clears the listeners, removes all tabs, adds one tab per BookStoreIndexBean TypeName plus a final "VIP专区" tab, and clamps pos to tabs.size. It then selects that tab and re-attaches the OnTabSelectedListener that updates pos and calls loadTab. The second place is setPos, which selects the tab only when tabs is non-empty. Renaming the view to channelTl means every Kotlin reference has to follow, because the synthetic accessor name comes from the XML ID. So I change both places to use channelTl and keep the logic exactly as it is.

The layout XML ID probably needs to change in the same step, or the build breaks. I should also search for any other code that still uses R.id.tabLayout for this view. A wider refactor toward view binding is possible, but it is out of scope here.

BookstoreScreensTest.browseChannelTabs should look up R.id.channelTl. It should pin the tab titles "精选", "女生", "男生", "VIP专区" and check that the selected position is 2 when the fragment is opened with that position.